The title-bar "more" menu is built from several different popup classes, and each one exposes its button-click hook under a different name: showListener, clickListener and so on. The ActionMenu class in com.zentarex.widget exists but is empty. The buy-together "latest/popular" screen should use the same single menu widget and the same anchor-click hook as the other screens, so these menus behave alike and the duplicate popup classes can go.

Right now this activity imports ActionMenuPopup from com.zentarex.widget and builds it in initRightMenu. It passes getTitleItems(), a width of 150 dp converted through displayMetrics.density, and a MoreMenuListener. It then wires the popup's showListener to the right title image button. Elsewhere the same kind of menu is hooked up through other names: ZucaiLotteryActivity uses actionMenu.showListener and PKLotteryRankActivity uses popupMenu.clickListener. ActionMenu now becomes a ListPopup subclass. Its constructor takes context, ImgAndText items, a width and an ActionMenuListener, and it forwards the ListPopup Callback2 result to listener.dispatch. The open hook is called anchorClickListener.

The switch here is mostly mechanical. I change the field type and import to ActionMenu, construct it with the same arguments, and pass anchorClickListener to setTitleRightImageButton. This only compiles if getTitleItems() returns ArrayList<ImgAndText> and MoreMenuListener implements ActionMenuListener. That overload is the one I want, not the OnItemClickListener overload. Both still need a check. anchorClickListener is presumably provided by ListPopup, and I should confirm that too. Any remaining uses of ActionMenuPopup across the project have to move over before that class can be deleted. A test should check that tapping the title button shows the menu under it and that picking an item reaches MoreMenuListener.